On the Alipay QR payment page, tapping a link that should open the Alipay app (an alipays: link) does nothing useful: the in-page web view tries to load it itself, so the player never reaches the payment app and cannot pay this way. Links to payment apps should open the installed app, while ordinary web links keep loading in the page. If the player closes the QR page without a result, the cashier should stay open, and backing out of it should report a cancelled payment to the game.

Right now the web view client in ScancodeH5Activity handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every address and returning true. That suits http and https, but a scheme such as alipays: or weixin: is not something a web view can show. The link is meant for the installed payment app, so the jump to Alipay never happens.

I will keep loadUrl only for URLs that start with http: or https:. Any other scheme goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The handler still returns true either way. Returning false for these URLs looks like less work, but the web view would then try the scheme itself and still not open the app, so I send the intent myself. If no app handles the scheme, for example when Alipay is not installed, startActivity throws ActivityNotFoundException. I catch it so the QR page stays up instead of crashing. Whether intent: URLs need their own handling is worth a later look. Using Uri.parse on them opens the raw URI and not the app they name.

The test goes in the pay jobs test class. It starts an ALIPAY_QR payment, waits for ScancodeH5Activity, and passes an alipays: URL to the shadow web view client. It then asserts that an ACTION_VIEW intent with exactly that data string was sent. It also pins down the rest of the flow. Finishing the QR page leaves PelriTecPayActivity not finishing. Pressing back then delivers "_launch.OnPayBack(取消支付)" as the next pay callback. If that close behaviour does not hold yet, the cashier code probably needs a look too.